The service path constants, such as the user-record path and the clock-jurisdiction path, are referenced from the general endpoints holder. Screens and callbacks should read those paths from a dedicated home for path constants, so that path fragments are kept apart from the rest of the endpoint configuration. The record list on the business-travel screen must still request the same records as it does today.

Right now `requestRecords` builds its GET URL from a hard-coded attendance base, `ApiEndpoints.selectUserRecordPath`, and query parameters for enterprise, user, employee number, page 1, page size 10 and category 2. When `selectedTypeId` is not empty it rebuilds the whole string with `typeId` appended. The only thing I need here is for the path fragment to come from `ApiPaths` rather than `ApiEndpoints`. The `JurisdictionCallback` log line moves the same way for `getUserClockJurisdictionPath`. I'm keeping `ApiEndpoints` imported in both places because other references may still need it. That is likely in this activity, which keeps its import, and in the callback it still needs a look.

I'm not refactoring the duplicated URL construction or the hard-coded base at the same time. Keeping the edit to a swap of the symbol makes it easy to verify. `ApiPaths.selectUserRecordPath` has to hold exactly the value the old constant held, or the request breaks without any visible error. A test should pin down that the built URL is identical to before, both for an empty `selectedTypeId` and for one with a value, where `typeId` must still be appended. Other callers of these constants probably need the same swap.